The preference file name, preference keys, intent actions and extra names are string literals copied into several classes: the adapter, login and main screens, the base activity and the update service. If one copy is misspelled, reads and writes quietly stop matching. They should be defined once and shared everywhere, with no change in behaviour.

In CheatsAdapter, getView opens the shared preferences under the literal "PREFERENCE_FILE_NAME" and reads "item_readed_cheats" to decide whether a row's marker is visible. MainActivity writes that same key when an item is opened, and MainActivity writes to the same file. A typo in either literal would split state without any error, so I'm moving these names into a shared Constants class in the config package. The adapter then imports it and uses Constants.PREFERENCE_FILE_NAME and Constants.KEY_ITEM_READED_CHEATS.

The constants must hold exactly the current string values. Otherwise existing installs lose their stored read lists, remembered credentials and login time. The same goes for the update broadcast action, its service action and its extras, because BaseActivity and UpdateCheckService have to agree on them. The read-state format ("id;" entries checked with the leading ";" trick) stays as it is. A check should confirm that each constant equals its old literal and that an item marked read by MainActivity still shows as read in the adapter.